Several Utils helpers have names that mislead. isSelectedDataKeyExists sounds like a yes/no check, but it returns the value stored under a key in the selected-data map. The formatters are named as setters or checks, though they return formatted strings. Callers misread them, so the names should say what each method returns.

isSelectedDataKeyExists(key, data) returns a String. Its doc comment says it gives "" for a null or empty map or a missing key, and null for a key mapped to null. The export dialog passes its result straight through as the search XML and navigation type arguments to ApiExport, so a reader expects a boolean and gets a payload. The same mismatch applies to setTwoPointDecimalFormatter, setDecimalFormatter and isEmptyValOrNot, which all return strings. I'm renaming rather than adding a separate real existence check, because no caller wants a boolean. They all want the value.

Behaviour must not change. That includes the null-valued-key case returning null, which callers may forward into API calls. Every call site has to move with the rename, which means the search, purchase/memo, contact and export paths, including the internal calls inside getFormattedValOrDash. I still need to search the rest of the project for leftovers. A test should pin the three return cases of getSelectedDataValue and the "-" / "1.50 ct" outputs of the formatter.